When a request fails inside TransactionFilter, whether in begin, the filter chain or commit, the failure is logged and rolled back but then swallowed. The caller never learns the request failed. The filter should roll back and then let the original failure reach the caller.

Right now the catch of Throwable in TransactionFilter logs the failure at SEVERE with RESOURCE_ERROR_TRANSACTION_FAILURE, calls rollbackTransaction, and falls through to the finally block. An exception from the chain or from commit therefore vanishes. The caller sees an error only if rollback itself throws, and the old comment says exactly that. To the container, the request probably looks successful even though its work was undone.

I keep the log and the rollback, and after them I rethrow the original throwable. The filter method can only declare IOException and ServletException, so I rethrow those two with a cast, along with RuntimeException and Error, and wrap any other checked throwable in a ServletException. Wrapping everything would hide the real type from callers, so I don't. If rollbackTransaction throws, that exception still replaces the original, as it does today. The finally block still runs. A test should check that a chain throwing IOException, ServletException or a RuntimeException gets back the same instance after rollback has run.